The profile admin entity service no longer builds against the current shared admin and profile APIs. The view-link URL, the update request's id, and the custom-field hook no longer match what the surrounding code expects. The profile list, create and edit screens need to compile and work again, with the list link and the update still targeting the right profile.

The service builds the list-row link by passing `dto.getId()` straight to `getSectionType().getViewUrl(...)`. On update it hands `entityForm.getOriginFieldValue("id")` directly to `ProfileUpdateRequest.setId`, and it marks `setCustomFieldValues` with `@Override`. These no longer fit. `getViewUrl` probably takes a String now, the update request's id is probably a Long while origin field values come back as strings, and the base service probably no longer declares `setCustomFieldValues`, so the annotation breaks compilation. Other call sites, such as the board handler's cast of its search form to `DefaultSearchForm` before reading the entity id, seem to be getting similar type fixes.

My plan is to convert at each call site rather than bend the shared APIs back. I wrap the id in `String.valueOf` for the URL, parse the origin id with `Long.valueOf`, and keep `setCustomFieldValues` as a plain protected method that create still calls. I should also check whether the base class now offers a different hook for custom fields. One edge case: a missing or non-numeric origin id makes `Long.valueOf` throw instead of sending a bad update. Another: `String.valueOf` on a null id yields the text "null". A test should check two things. The list link's href holds the profile's id. An edit updates the profile whose original id the form carried, even if the form's id field was changed.